The bonuses request misbehaves in two cases. When the server gives no response (for example on a timeout), the app can crash before the listener hears about the timeout. When a reply includes `bonus_summ_fail` set to null, it is wrongly reported as a failure. Both cases should be handled correctly.

In `onParse`, the first thing done is logging `response` with `Log.e`. On Android, passing a null message there probably throws, so the `mTimeOut || response == null` branch that calls `mListener.onError(ServerFails.HTTP_TIMEOUT)` may never run. Wrapping the value in `String.valueOf` logs "null" instead. That keeps the log line and lets the existing timeout handling take over. Moving the log below the null check would also work, but then the null case would no longer be logged.

The failure check reads `jOb.has("bonus_summ_fail") || !jOb.isNull("bonus_summ_fail")`. `isNull` is true both for a missing key and for a JSON null. So a missing key correctly evaluates to false. But a key that is present with a null value evaluates to true, and `onError(ServerFails.NONE)` fires for a reply that carries no failure. Using `&&` means only a present, non-null value counts as a failure. Tests should cover three things: a null response reaching `HTTP_TIMEOUT`, a `bonus_summ_fail: null` payload not triggering an error, and a real value still triggering one.